The device list holders no longer compile against the current library and view APIs. The default full and compact holders still use the old setter-style calls on the device item views and reach a delegate the layoutcontainer library marks internal. The list must build and behave as before.

Right now defaultFullHolder and defaultCompactHolder call root.setItemsFactory { holder.context.actions() } and, inside bind, root.setDevice(holder.item.device). The device item views now probably expose itemsFactory and device as Kotlin properties, so these calls need to become plain assignments. I'm making the same change in the humidity, router and camera holders. The holders also depend on DslLayoutContainerListAdapterDelegate, which is internal in adapterdelegates4-kotlin-dsl-layoutcontainer. I could copy that delegate into the project. Instead, I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") with a comment explaining why, which avoids maintaining a fork.

Behaviour should not change. The factory lambda should still read holder.context each time it runs, so each sheet gets its own action list. bind should still push the current item's device on every rebind. A check should confirm that the module compiles, that both holders show actions in the sheet, and that recycled rows display the newly bound device.